When the project detail screen is opened with a project passed in (for example from the collections list), the collect box shows as checked, but unchecking it does nothing. The project stays collected and no change is posted. Unchecking should remove the collection, as it does on a normal open.

The flag `is` starts true and suppresses saving and posting on checkbox changes until the initial state has been shown. On the normal path, displayCollect clears it. On the passed-in path, onInit calls collect_cb.setChecked(true) and builds the adapter, but nothing ever clears `is`. Every later tap by the user is therefore swallowed. Once the initial check has been set in that branch, I clear the flag right after the setChecked call, so the programmatic check still writes nothing. I considered routing that branch through displayCollect instead, but it would add a database lookup, and the comment says a passed-in project is deliberately shown without one. I'll also update the flag's doc comment to name both places where the initial state gets shown.

The test should open the screen with a project that is already collected and assert the box is checked. Then it should tap the box and assert that the project is gone from the database, which proves the uncheck now takes effect.